The categories items screen no longer builds against the current ringtone list adapter and its neighbours. It still builds that adapter with argument names the adapter no longer accepts, and it updates playback progress and the view model's previous category list in a style that no longer matches those classes. Other code also configures this fragment with setter- and getter-style calls, and those calls need to resolve. The screen should build again and behave as before: the same rows, retry state, playback progress and ringtone-set behaviour. The adapter should also be told that it is being used from the category screen.

Right now CategoriesItemsFragment creates AdapterForRingtoneItems in three places. Each uses named arguments such as listOfRingtones, catList, onClickListener, isForCollection, imageBaseUrl, fromRingtone, currentType, currentId and forRingtoneSet. The adapter's constructor now takes alOfRingtones, categoryList, onCategoryItemClickListener, showRetryCard, passURL, fromRingtoneSetter, purpose, fromRingtoneTelein and fromTweedleRingtoneFragment. It also has fromCategoryfragment, which defaults to false. None of the old names resolve, so the fragment fails to compile. The fix at each site is to map every old argument onto its counterpart. The values stay as they are: listOfRingtones, the category list, false for the retry card, the remote-config base URL, fromRingtoneSetter, purposeText, currentType, and categoryId falling back to 0.

Two details need care. First, I will pass fromCategoryfragment = true at all three sites, because this fragment is exactly the category screen that flag describes; leaving the default would quietly tell the adapter otherwise. Second, the third build path, inside the category observer, passes false for the ringtone-set flag regardless of the field, and its comment says so. I keep that value as it is and only rename the argument. The first two paths keep passing forRingtoneSet. Both still call setShowRetryLoader(false) on the new adapter.

The playback runnable calls setPlayingProgress on the item at mPlayingPosition. RingtoneItemStatusInfo probably exposes playingProgress as a Kotlin property now, so I will assign to it directly with the same mediaPlayer currentPosition value. The previous-category reset goes the other way. The fragment assigns mViewModel?.previousCategoryList = null, and the view model probably offers a setter method instead; I will call that with null, which still needs checking. showProgressDialog passes the nullable context to AppProgressDialog. I will switch to requireContext(), which suggests the dialog wants a non-null Context. One edge case: this now throws if the fragment is detached, so any caller that might run after detach still needs a look.

Other code configures this fragment with calls like setDownloadListener, setOnCategoryItemClickListener, setOnPremiumListener, setForRingtoneSet and setUnlockAll. It also reads through getAdapter, getAdapterCategories, getListOfRingtones and getListOfRingtoneInfo, and writes through setListOfRingtoneInfo. Kotlin callers cannot use method syntax on a public var, so I will add explicit functions. If the backing properties stayed public, their JVM accessors would clash with those hand-written functions. Making the properties internal mangles their accessor names and avoids the clash. Code inside the module can still use property syntax, the way AllCategoriesFragment already writes fragment.adapter?.showRetryLoader. I considered keeping plain public vars and rewriting every caller to property syntax instead. I chose not to, because the adapter and AllCategoriesFragment are moving to the same internal-plus-accessor pattern, and matching it keeps callers consistent.

The fields that nobody reaches through method calls, such as categoryList, mediaPlayer, mViewModel, positionToNotify and fromCategory, stay public vars. Nothing else in the fragment's behaviour moves. The runnable still refreshes positionToNotify in the categories adapter. The item animator is still removed, and the adapter is still built only when both the download listener and the item click listener are set. AllCategoriesFragment and the adapter change alongside this. The remaining callers of the fragment still need a look to confirm that each accessor they use exists.

For tests, building the module is the first check. Beyond that, a test should confirm the following. Each of the three paths produces an adapter with fromCategoryfragment true. The observer path carries the false ringtone-set flag while the ringtone paths carry the field's value. The retry card and retry loader start false. The runnable writes the player's current position into the playing item's progress. The new setters actually assign the fields that the adapter build checks.